On the notices page, praise and collect notices about a circle post that has no photos should appear with the post's title, next to comment notices and the follows tab. Today this case has no test coverage, and such rows may be missing or misdrawn.

Right now the notices test only has a second user comment on strategy s1 and follow u1. It then waits for the comment text and the strategy title, and checks the follows tab for "关注了我" and "阿布爸爸". Nothing covers notices that point at a circle article. A post with no photos is the case I'm least sure about. The notice row probably expects a cover image, so a photoless post might give an empty or broken row, or no row at all, and the title would never show.

I'll have the current user create a photo-free article titled "没有照片的帖子" in circle c1 through the host API, and read its articleId from the response. u2 then praises it, comments on the strategy, follows, and collects the article. Adding the collect after the follow gives an extra row with the follow below it, which should keep the list long enough that nothing depends on a single item. The wait must hold until the comment text, the strategy title, and the post title are all on screen. The follows tab check stays the same. If the row layout does fail on articles without photos, the fix belongs in the notice adapter, not in the test.